The comments on ConsentResultCallback no longer describe what it does. They talk about applying the form's value and closing a loading dialog. The code actually moves the calendar to the tapped row's date and closes the search dialog. The comments should describe that accurately so readers aren't misled.

In onResult, the callback calls listener.activity.calendarFragment.moveToDate(result.date). It then checks listener.activity.popupDialog.isShowing() and presumably dismisses it. All of this sits inside a try that swallows every exception. The class doc still says it "applies the form's value" and closes "the loading dialog". The inline comment names applyResult, which is not what the try block calls. Both comments are stale. They send a reader looking for a method and a dialog that aren't involved here. From the context, the popupDialog being closed is the search dialog, and the date comes from the tapped row.

The fix is comment-only. I'll reword the class doc to say it moves the calendar to the tapped row's date and then closes the search dialog. I'll rewrite the inline note so it names moveToDate and states the real consequence: if that call throws, the search dialog stays open. Behaviour stays the same, so no test changes, and no other file needs touching.